The transfer detail screen mishandles its per-leg bus line lookups. A plan with several bus legs starts one lookup per leg, but only the last one is released when the screen closes. A lookup that comes back with an error is still processed as if it had succeeded, which can corrupt or crash the leg display. Any lookup that fails should leave the plan exactly as it was. Every lookup should be cleaned up on exit. Saving the screenshot should also always close its output file, even when writing fails.

Today the activity keeps one field, mBusLineSearch, and overwrites it inside the loop over transit steps each time a bus leg needs its end time. With two or more bus legs, the earlier BusLineSearch instances are no longer referenced. onDestroy only calls destroy on whichever instance was assigned last. The others keep their listener, which is the activity itself, and are never released. The fix is to keep every instance in a list and destroy them all in onDestroy. I considered reusing one BusLineSearch for all legs. Several searches may be in flight at once, though, and the existing loop already creates one per leg, so keeping a separate instance per leg is the smaller and clearer step.

onGetBusLineResult currently reads getUid and getStations straight away without checking the result's error field. A failed search probably has null or empty stations and may carry a uid that matches no leg. Walking that data risks a null dereference or writing bad values into passStationsMap. The comment already says an unanswered leg keeps no stations and no end time. I'll bail out early when error is not SearchResult.ERRORNO.NO_ERROR, so a failure behaves like a search that never answered, and I'll update the comment to say that.

In the screenshot save, out.close() sits inside the try after compress and flush. If either of those throws, the stream is never closed. Moving the close into a finally block, with its own swallowed IOException, fixes that without changing the existing quiet error handling. The collect detail screen has the same pattern and needs the same treatment.

The test should run the normal flow and open a leg's stops. Then it should fire a search with a uid that doesn't exist, using the screen as listener, wait for idle, and assert the stop count for that leg is unchanged at 3. That pins down that an error result leaves the plan alone. Checking destruction of every instance would be nice, but it is probably hard to observe from the SDK. The failure path is the behaviour that matters to users.